When the brush screen saves the edited picture, it returns result code 10102 with a plain path string. The screens that open it expect RESULT_OK and read a Uri under "PATH_INTENT_BRUSH", so saved brush edits never come back. Successful saves should be delivered the way callers read them. Failures should still be reported.

Right now BrushActivity's save handler puts the saved file path, a String, under "PATH_INTENT_BRUSH" and calls setResult(10102) before finishing. The comments say the failure branch uses the same code, with e.toString() in the extra. So a caller can only tell success from failure by guessing at the extra's contents. The callers, probably the menu and the saved screen, check for RESULT_OK and read a Uri, so a real save looks like nothing happened to them. That is the cause, and I'll confirm it against their onActivityResult code.

I'll fix it at the source rather than teach every caller to accept 10102 and a string. On success I'll return Activity.RESULT_OK with Uri.fromFile(File(it)). Failure keeps 10102 with the error text, so the two cases become distinguishable. The comment on startActivity needs the same update. A test should start the activity through BrushActivity.startActivity, check that the request code is 10101, paint, save, and assert RESULT_OK with a Uri extra that points at the saved file.